When a user renames one of their address lists, the list's name changes in the database. The folder that holds that list's scheduled emails still carries the old name, so the renamed list appears to lose its scheduled mail. The folder should follow the new name, and only within that user's own folder.

In the rename branch of AddressAction, the code updates the project record and the related rows, then calls tra.commit(). It never touches the disk. Scheduled emails are stored under accounts/<domain>/<userName>/<list name>, so after a rename the files stay under proj.getProName() and nothing finds them under updateProName. Before the commit, I build the user's directory from the servlet context's real path, using sess.get("domain") and sess.get("userName"). From it I build the old and new list folders and call renameTo.

The list names come from user input. I normalize both resolved paths and rename only when both still sit under the user's directory. I also skip the rename when the old folder does not exist, because a list with no scheduled mail has no folder. renameTo's return value is ignored, so a failure (for example, a target folder that already exists) leaves the files in place while the database still commits. That probably deserves a follow-up look. A test should check that the folder moves with the new name, that a list with no folder is handled without error, and that a name containing "../" does not move anything outside the user's directory.